In CustomAd, requestBannerAd takes its parameters under the opaque names s, s1 and o, so it is hard to tell which string is the ad unit id passed to the AdView. These should read clearly, with no change in behaviour.

requestBannerAd implements CustomEventBanner and receives a listener, an Activity, two strings, an AdSize, a MediationAdRequest and an Object. It stores the listener and reports failure when no best size is found. Otherwise it builds an AdView, sets the ad unit id from s1, sets SMART_BANNER and attaches a BannerAdListener. Nothing marks s1 as the mediation server parameter, s as the label, or o as the custom event extra. A reader has to check the interface to know which string is safe to use as the ad unit id.

I am only renaming them to label, serverParameter and customEventExtra, following their role in the mediation callback. Only the setAdUnitId call reads one of them. Renaming parameters does not change the override signature or what is passed to setAdUnitId, so no other code needs to change. I am tidying similar placeholder names elsewhere in the same pass. A test would just confirm the server parameter still reaches the AdView as its ad unit id.